The place-detail screen crashes when it is opened without any extras. It also crashes when someone types a search keyword while no area was passed in. Both extras are meant to be optional, so the screen should open and search without them. The POI search object should also be released when the screen closes rather than left alive.

In onCreate I read getIntent().getExtras() and call getString on it straight away. When the activity is started with no extras at all, the bundle is null and that call throws. The comment already says both extras are optional, but the code only guards against a missing key, not a missing bundle. Adding a null check on the bundle in front of each read keeps the existing rule that latlng beats the area's coordinates. The search path has the same weakness. When etSearch has text, it builds a PoiCitySearchOption with area.getShi(), and area stays null whenever the "area" extra was absent. I will require area != null next to the non-empty check so that case falls through to whatever runs when optionPoi stays null. What that fallback actually does still needs a look.

mPoiSearch is never destroyed, so I will override onDestroy, call destroy() when it is non-null, and then call super. A test should launch the activity with no extras, then with only latlng, and run a keyword search in each case, checking that nothing crashes.